The Moon Report table cache cannot carry grid cells that have no value. The rest of the Moon Report treats a null cell as "avoid": the grid description reads a null peak as every cell being avoid, and grid comparison never lets null cells match. The cache, however, only stores and hands out grids of plain numbers, so a cell with no value cannot get through it to the formatter. The cached grids should keep empty cells as they are, for every x, chart width and threshold, so the built tables show the same avoid cells that the text output expects.

MoonTableCache memoizes sample grids in a ConcurrentHashMap keyed by Triple(x, chartWidthInches, thresholdPct). It fills each entry with computeIfAbsent, calling MoonReportBuilder.sampleGrid(x, thresholdPct / 100.0, chartWidthInches). Every stage uses the type List<List<Double>>: the memo, the build lambda passed to startBuild, the buildTable parameter of computeTable, and the return type of the memoizing function. That type cannot hold an empty cell. The formatter code already reads null cells as avoid, so the grid needs to become List<List<Double?>>, and I will take it from MoonReportBuilder.moonGrid.

The grid type appears in four places: the memo's value type, the startBuild lambda signature and its default, computeTable's parameter, and the memo function's return. They all have to change together, or the default `{ buildTable -> computeTable(key, buildTable) }` will no longer type-check. MoonReportBuilder.buildSectionReport probably needs a buildTable parameter of the same nullable type; I still need to check that. Any test that passes its own build lambda to startBuild will also need the new signature. Storing lists that contain nulls works with ConcurrentHashMap, because only the map value itself must be non-null. The memo key stays the same, so grids for thresholds 80 and 90 still stay apart, and 90 is still passed as 0.9.

moonGrid takes its arguments in a different order from sampleGrid: the chart width comes before the threshold. Both are Doubles, so if I swap them the code still compiles and the results are silently wrong. A test should check that a threshold of 90 reaches the grid builder as 0.9 and that the chart width reaches it unchanged. It should also check that a null cell makes it from the grid into the built table, and that a second request with the same triple uses the memoized grid instead of building it again.